The staff audit and boarding-pass screens read rows from their list adapters and cast each one by hand (to StaffUserVo or BoardCardItemVo) before flipping the phone, email or info visibility flags. Those casts add noise, extra imports and a hidden place for a wrong-type crash. The rows should be read as their real type directly, with the toggling behaviour unchanged.

Right now ViewInfoStatusCollector, on a verification result, picks the row at `position` from `fragment.adapter?.getData()` and casts it with `as StaffUserVo?`. For type 1 it inverts `isShowPhoneInfo` and for type 2 it inverts `isShowEmailInfo`. ViewInfoToggleCallback does the same after checking that `position` is non-null and below the data size. BoardPassTypeFragment casts to `BoardCardItemVo?` before setting `isShowInfo`. These casts are probably only needed because the adapter's `getData()` has not carried the element type. Once it does, each cast is redundant and only hides mistakes that the compiler could catch. So I remove the casts and the now-unused StaffUserVo import and let the element type come from the adapter. I still need to confirm that both adapters really expose the typed list, or these files will not compile.

I keep everything else as it is: the `when (type)` branches, the null-safe `let`, the repeated `currentUserInfo` lookup and the existing bounds checks. This is a type cleanup, not a logic change. Tests should pin down that type 1 flips only the phone flag, type 2 flips only the email flag, and that the boarding-pass row gets `isShowInfo` set to true and is redrawn.